The sound and save-state code uses names that describe the wrong things, which makes it hard to follow. The two per-stage arrays called "units" and "health" actually hold each bank deposit's term and amount. The music entry point is named for stages, but it is called with a script index. The helpers' "stage" parameters are really file variants. The bank's text table is named as if it held battle menu items. Please give these accurate names and comments, so that readers of the bank, save and sound code are not misled. Behaviour and the saved record format must not change.

The class keeps two 14 by 5 tables, savedUnits (bytes) and savedHealth (ints), plus savedScores. saveStageState fills the current stage's row of savedUnits from BankMenu.depositTerms and its row of savedHealth from BankMenu.deposits. The battle screen does the reverse when a face is chosen. So these tables have nothing to do with units or health. They hold the term and amount of each of the five deposits. I'll rename them savedTerms and savedDeposits and rewrite the class comment to say what they store. savedScores keeps its name.

playStageMusic has a similar problem. Its only caller I know of is in GameLogic, which passes the script being played. The method indexes Wallet.scriptTypes with that value. Calling it a stage is therefore wrong, so I'll rename it playScriptMusic with a parameter called script. The example in its comment should describe a script too. Script 17 of type 1 gives 17 % 5 + 1, which is 3, so it plays S3, the same file the old stage-7 example gave. playRoundMusic, playFightMusic and playSelectMusic take a stage parameter that only chooses the R, F or S file number. playKillMusic calls the same idea subCode. All four become variant.

This is a rename only, and I want no change in behaviour. In particular, the save format must stay the same. writeRecords writes, for each of the 14 stages, a term and a deposit five times, then the score. readRecords reads them back in the same order. Renaming fields does not touch that order, so records saved earlier still load. The comment that says the order must match readRecords should say term and deposit, not unit and health. The deposits table stays int, and that matters: an amount above 127 must come back whole.

In initSavedArrays the deposits table is filled with (byte) -1 and the scores with (short) 0. Both casts are noise on int arrays, because the stored values are -1 and 0 either way. I'll drop them so the reader doesn't wonder about a narrowing that doesn't happen. The terms table is byte, and a plain -1 assigns to it without a cast. I could also have left the fields alone and only fixed the comments. But the names appear in the battle screen and in a test, so anyone reading there would still be misled. Renaming at the source is the honest fix.

Other files have to change with this one. BattleScreen's restore loop must use the new field names. Its comment about the face cell mentions faceIndex, but the code uses slot1, so that should be corrected too. GameLogic calls the music method and needs the new name. The campaign test sets and asserts the deposits entry for row 13, so it needs the new name as well. While I'm on the bank, GameText.battleMenuItems holds the bank account strings, so it becomes bankTexts. BankMenu and the account summary text in GameText must follow. Any other caller of the old names will fail to compile, and the compiler will find them for me.

For testing, the existing campaign test already covers what matters. It stores 200 in the last stage's first deposit, restarts, and checks that 200 comes back. That pins down the record round trip for row 13 and for a value above a byte's range. I'll keep that assertion under the new name. The game should also still play the same sound for each script. No numeric expression in the music selection changes, only names, so a compile and a run of the campaign test should be enough.